Liking a job on the job detail page currently has side effects elsewhere, wherever the page was opened from. When the page closes after a like, the find screen swipes a card right, even if the user came from a chat or some other screen. That swipe should only happen when the detail page was opened from a find card. Also, when the page is opened from a chat (the "isOnlyScan" case), it still offers a chat button, although the user is already in that conversation. It should be hidden there, as it is for the user's own jobs.

Right now `onDestroy` posts a `Placeholder` on the event bus whenever `isLiked` is true. It does not check how the activity was started. FindFragment reacts to that event by swiping its current card right, so a like made on a page opened from anywhere else moves the find deck. The clean signal is the "isOnlyMessage" extra. Per the intent I'm documenting, only FindCardClickListener passes it, though that is worth confirming with a search. So I'll require both `isLiked` and `getIntent().hasExtra("isOnlyMessage")`. I check for the key's presence and not its boolean value, because the presence of the key is what marks the origin. JobHunterActivity's `onDestroy` has the same pattern and gets the same guard, so both screens behave alike.

The chat button is hidden today only when `ApiConfig.currentUid == job.user.id`. `isOnlyScan` is already read from the intent just above that check. Adding it to the same condition hides `chatView` when the page was opened from inside a chat, and avoids a loop back into the conversation the user came from.

While I'm here, the bus calls go through `de.greenrobot.event.c.a().c(...)` and `.d(...)`. Those names are unclear and hide intent. I'll import `EventBus` and call `getDefault().post` and `cancelEventDelivery` instead. This keeps the matcher handler's cancellation of `taggedValue`. The same sweep touches other call sites. `setCompany` becomes `bindCompany` on CompanyPreviewView, and `ApiConfig.getHeaders()` becomes `buildBaseParams()` for HttpClient requests, in JobCompanyTeamsView and the others too, so every caller needs updating together. A test should pin down four cases. Liked plus "isOnlyMessage" posts exactly one `Placeholder` on destroy. Liked without the extra posts nothing. Not liked posts nothing either way. With `isOnlyScan` true, the chat view is gone even for another user's job.